The view-binding classes for our adapter row holders call the view-lookup helpers in butterknife.internal.Utils, an internal class of the binding library and not part of its public API. ShowAdminAdapter's contact holder is one of them. Relying on it ties us to library internals that can change without notice. The binding classes should call a lookup helper the project controls. Each lookup must keep the same field-naming failure message, and the type checks must stay where they are today.

Right now the ShowAdminAdapter contact holder's binding constructor fills rel_item, tvName, tvLastSeen and rivAvatar through Utils.findRequiredViewAsType, each with its id, a "field '…'" label and the expected class. It fills divider through Utils.findRequiredView, with no type check. The only dependency on butterknife internals here is that one import. Unbinder stays, since it is the public interface these classes implement. The simplest route is to swap the import for the project's own ViewFinder and keep every call identical: same method names, same argument order, same labels. The other option is to inline findViewById and do the casts by hand in each binding. That would scatter the error handling across dozens of classes and make it easy for the failure messages to drift apart, so I'm not doing it.

ViewFinder has to match the signatures and behaviour these calls expect. That means failing when an id is missing or the view has the wrong type, and naming the field in the failure. I still need to check that it really does this. The same swap goes into every other *_ViewBinding class, including the member, search-member and RVSearchAdapter holders. Some of those use raw numeric ids, and those ids stay as they are. A test should bind a row that is missing an id, and one with a mistyped view, and check that the failure names the field. It should also check that divider binds as a plain View.